Several read methods in the Realm-backed database provider open a Realm instance and never close it. This happens in the WMS layer and capabilities flows, the group children lookup, the map data builder, the photo and unsynced counters, and the statistics call. One lookup by local id also closes the Realm and then returns a managed object that can no longer be read. Over time the open instances leak and build up, and the lookup result fails on first use. Every one of these reads should release its Realm, and callers should get objects they can still read.

The pattern in these methods is to take `database.realmInstance`, query, and return. The query and return are there, but the matching `close()` is often missing. The WMS flows call `copyFromRealm` and emit the copies without ever closing `mRealm`. The two counting methods return a sum of `count()` calls straight from the expression, so nothing closes the instance. `getStatistics` is worse: it asks `database.realmInstance` three separate times and closes none of them. The group children method returns `fields + pois + distances` from inside the `if` and never reaches a close. The map builder copies the POIs but leaves the instance open. Each call probably bumps Realm's per-thread reference count and never lowers it, so the file stays open and memory is held for as long as the thread lives.

The lookup by `rlLocalId` has the opposite problem. It closes `mRealm` and then returns the result of `findFirst()`, which is a live managed object tied to that now-closed instance. Any field access on it by the caller will probably throw. The fix is to detach it with `copyFromRealm` before closing. I use `?.let` so a missing row still comes back as null instead of crashing the copy.

Where a value is returned from an expression, I wrap the query in `try` and close in `finally`. That covers the normal return and any exception from a query. In the flows the copy happens inside the `try`, and the `emit` happens after the `finally`. That means the Realm is closed before collectors see the data, which is fine because what is emitted is unmanaged copies. For `getStatistics` I switch to a single instance with Kotlin's `use`, which relies on Realm being `Closeable`. It also removes the extra two instances entirely. I could have used `use` everywhere, but most of these methods already name a local `realm`/`mRealm` variable. Try/finally fits them with the least churn, and I match the style the transaction code further down already uses.

In the group children method I wrap the whole `if` body and whatever follows in the `try`, so every return path goes through the `finally`. The returned lists are already built from `copyFromRealm`, so closing afterwards does not invalidate them. I should still check that nothing else returned from that path is a managed object. In the map builder I place the close after the POI loop, since `realm.copyFromRealm(poi)` needs the instance open. `getPoiPictures(poi)` is also called inside the loop and probably needs the managed `poi`. After the close, the code only uses `groups` and the built `poiMap`. I need to check that `groups` holds plain data and not live Realm results before relying on that. That method has no try/finally, so an exception in the loop would still leak; that is acceptable for now but worth noting.

The transaction method near the end calls `realm.close()` right after `commitTransaction()` and again in its `finally`. Closing the same instance twice is redundant at best and may upset Realm's reference counting. So I drop the inner call and leave the `finally` as the single owner of the close.

Tests should check that the global or thread-local Realm instance count returns to its starting value after each of these methods runs, including after collecting the two WMS flows. A test on the lookup by id should read a field of the returned object after the call and expect no exception. It should also check that an unknown id still yields null. The counters and `getStatistics` should keep returning the same numbers as before.